On the first rating plate page, switching the standard between IEC and NEMA corrupts the output power of the operating points. The hp↔kW factors used in the two directions do not undo each other, so 10 hp switched to IEC and back ends up near 9.99 hp instead of 10. Picking the same standard again in the dropdown converts the already-converted values a second time. Power should convert with the usual 746 W per horsepower and round-trip cleanly. Re-selecting the current standard should leave the data alone. Users otherwise save wrong motor ratings.

The page should also follow the wizard's current page API and asset accessors.

Today the standard dropdown's onItemClick looks up the chosen key from AppConfig.standardOptions and stores it in selectedStandard. It then rewrites every ElectricalPoint in the holder's asset. For IEC it sets the unit to kW, multiplies non-empty power by 0.735, and forces frequency to "50" and voltage to "400". For NEMA it sets the unit to hp, multiplies by 1.359, and forces "60" and "460".

There are two faults here. First, 0.735 and 1.359 are not reciprocals. A round trip gives 10 × 0.735 × 1.359, which is about 9.99, so each IEC/NEMA toggle erodes the value a little. Second, nothing checks whether the standard actually changed. Tapping IEC while IEC is already selected multiplies by 0.735 again, and the user's power figure shrinks silently.

For the factor, I want one constant used in both directions: multiply by 0.746 going to kW and divide by 0.746 going to hp. That keeps the two conversions exact inverses, apart from double rounding. Dividing matters more than which hp definition is picked, because a separately rounded inverse factor would bring back the drift I am removing. For the repeat problem, I capture selectedStandard before overwriting it and return early if the new value equals the old one. That way the unit, power, frequency and voltage stay untouched on a no-op selection. I considered checking the stored power unit instead. The standard is what the listener keys on, though, so comparing standards is the simplest guard and matches the intent. If selectedStandard starts out null, equals against null is false and the first selection still converts. I'll update the comments to say 10 hp becomes about 7.46 kW and back to about 10. Empty power strings still skip parsing, and the frequency and voltage overwrites stay as they are.

The page also has to move to the renamed APIs its siblings are already using. Page 2 and the measurement settings fragment now override onNextPressed and call wizardActivity.goToNextPage, so saveData becomes onNextPressed here. The advance call after a successful validateInputs becomes wizardActivity.goToNextPage, and it still happens only after all fields are written to the holder. MotorData's factory is now createDefault and the product number accessor is getManufacturerProductNumber, so the null-asset fallback and the MLFB prefill change accordingly. The guarantee of a non-null asset with at least one electrical point stays. Any other callers of the old names in files I'm not touching here probably still need a look.

One thing I want to stay aware of is floating point. The converted value is stored with "" + double, so the text may carry trailing digits rather than exactly "7.46" or "10". I'm not changing the formatting in this step.

A test should set a point to 10 hp and select IEC, then check the power is about 7.46 kW with unit kW, frequency 50 and voltage 400. Selecting NEMA should bring it back to about 10 hp with 60 and 460. Selecting IEC twice in a row must give the same power as selecting it once. An empty power value must stay empty across switches. A page test should also confirm that onNextPressed advances only when validation passes.